A call site reaches ComposableHolder.CategoryCard with its modifier typed as ui.modifier.Modifier. The existing overload takes the other Modifier type, so that call does not resolve and the category cards cannot be drawn from there. CategoryCard should accept either modifier type.

ComposableHolder already forwards CategoryCard to sectionHeader, passing the title, apps, dark flag, handlers, modifier, composer and changed mask unchanged. Its modifier parameter uses the plain Modifier type. Some caller probably names the same object as ui.modifier.Modifier, and with no overload for that type the call fails to link. The holder already solves the same kind of mismatch for letterBadge, which takes the composer as G.r_2 and casts it to Composer.

I follow that pattern. I add a second CategoryCard with the same parameters except that modifier is typed ui.modifier.Modifier, cast it to Modifier, and delegate to sectionHeader. This rests on every modifier object in the program implementing both interfaces. That claim still needs a check, because a value that does not implement both would throw a ClassCastException at the cast. I could change the existing signature instead, but that would break callers that use the other type. A test should call the new overload with an object that implements both types and confirm that sectionHeader receives the same instance with the other arguments unchanged.